The comments in the marker rendering helper are wordier than they need to be. They restate things like "world-space" and "not to the world origin," and they explain the same ideas at length in several places. We want the class doc and the inline comments trimmed to short, plain statements that keep the same meaning. That makes the file quicker to read and keeps it in line with the terser style used elsewhere. Behaviour must not change at all.

RenderUtil draws markers in two ways: translucent boxes from a list of AABBs, and camera-facing text labels. The logic is fine. The comments are the issue, because each one runs longer than it needs to. The class Javadoc mentions "world-space drawing" and "translucent boxes with outlines." The box loop says the pose stack is relative to the camera and then adds "not to the world origin." The label code explains the negative scale, the see-through background with full-bright lighting, and why the buffer source is ended, and each of these runs longer than it needs to.

I'll shorten each comment and keep its meaning. The class doc becomes a single line about drawing boxes and camera-facing labels. The camera-relative note keeps only the fact that matters, which is why the box is offset by the negated camera position. The scale comment still has to say that negative x and y are what set y-down text upright and unmirrored, because that is the non-obvious part. The font call comment keeps its three facts: through walls, on faint black, full-bright. The comment before the buffer end call keeps the reason, that the labels reach the screen this frame. I'm leaving the FACES table comment alone, since it already explains the corner bit encoding tersely.

No code, arguments or calls change, so there is no edge case and nothing needs testing beyond confirming that the file still compiles. Other files are being tidied the same way, but nothing here depends on them.